The consultation list screen has two problems. Its static instance still points at the activity after that activity is destroyed, so callers can reach a dead screen. Also, pulling to refresh or load more while a request is still running changes how the pending result is applied and can corrupt the list. Both should be fixed, and the singleton's documentation should describe its real lifetime.

Today `singleton` is assigned in onCreate and never cleared. After the activity is destroyed, `getInstance` still returns it, which keeps the destroyed activity alive and lets other code act on it. I'll clear it in onDestroy, next to the `list.clear()` and `cpd.dismiss()` calls, but only when `singleton == this`. A newer instance may already have replaced it, and an older instance being destroyed late must not null out the current one. The doc comment needs to say it becomes null after that instance is destroyed.

The second bug is that onFooterLoad and onHeaderRefresh overwrite `type` unconditionally. The response handler probably reads `type` to decide between appending and replacing. If a second pull fires mid-request, the in-flight response is then applied the wrong way. `httpFinishFalg == 0` appears to mean idle, so I'll only set `type` then. `getData` is still called either way, and I assume it guards repeat requests itself, which still needs a check. A test should pin down that a header refresh during a pending footer load keeps append semantics, and that getInstance is null after destroy but not after an older instance's destroy.